The endless-feed properties class is still built on the old remote-properties contract and configuration-source type. The shared lazy overrides loader's branch for this class (index 23) expects a different owner type and reads a field this class does not have. The class should plug into the same configuration-source and override machinery as the other library property classes. Overrides should come lazily from its configuration source, only when a getter first needs them, and a missing source should mean no overrides. Its list of flag models should keep the same flags in the same order.

Today AndroidLibsEndlessFeedProperties implements RemoteProperties and holds a ConfigurationSource in configurationSource. Both the single-argument convenience constructor and the long positional constructor take that type. The positional constructor assigns every field in declaration order, then builds an OverridesLoader over this with index 23 and wraps it in a LazyValue stored in overrides. The comment says nothing is resolved until a getter first needs it. The model-listing method gathers the enum and boolean flags into a PropertyModel array and passes it to CollectionUtils.listOf.

The problem sits in the shared dispatcher. OptionalInvoker holds a switch over the same kind of index, and its other branches already read a ConfigSource from the owner and call apply with a FlagsPropertiesFunction. Its branch 23 casts the owner to EndlessFeedFlags and reads a settings field. Our class has configurationSource, not settings. So the branch has to be rewritten to cast to AndroidLibsEndlessFeedProperties, read configurationSource, and cast the result of apply back to AndroidLibsEndlessFeedProperties, still delegating to FlagsPropertiesFunction with index 22. For that to type-check, our field must be a ConfigSource, so the field and both constructor parameters change type. The loader we create then becomes an OptionalInvoker over this with index 23.

I could keep OverridesLoader and only change the field type, but then this class would drift from the others that already go through OptionalInvoker. Switching the interface to ModelProvider4 follows the same line: the other property classes probably expose their flag models through that contract, not RemoteProperties. Its list element type probably is not PropertyModel, which is why I build the array as Object[] for listOf. The flags inside, and their order, stay as they are. That includes the trailing market_for_disclaimer enum flag, play_using_playlist and use_animation_interpolation. I still need to check that EnumFlag and BooleanFlag satisfy whatever the new contract expects and that callers of the old RemoteProperties view of this class are updated.

The ordering inside the constructor matters. We pass this to the invoker before the constructor returns, but configurationSource is assigned before the loader is created, and the LazyValue defers the call. So when a getter first triggers resolution, the source field is set. If configurationSource is null, branch 23 returns null, and the getters must then fall back to this instance's own values; I should confirm that the getters treat a null override that way. The comment on branch 23 also needs to say it reads configurationSource rather than source, since the old wording described the settings field.

The positional constructor stays positional, and the convenience constructor still passes the same defaults: ApiVersion.V1, 30000, DisclaimerMarket.US_MARKET and the fixed boolean pattern. Only the last argument's type changes. Swapping two booleans would still compile and silently flip flags, as the existing comment warns, so I leave the argument order alone.

A test should build the class with a ConfigSource whose apply returns a distinct instance and check that getters report the override's values. It should check that apply is not called during construction, only on the first getter. A second test with a null source should show the getters returning the constructor values. A third should pin the model list: same size, same flag names and same order, with the market_for_disclaimer enum carrying every DisclaimerMarket value.